Several of the model-entry fragments, YybModelFragment among them, keep their inflated layout in a field literally named `View`. That name shadows the `android.view.View` type inside the class. It makes the code confusing to read: `View.findViewById(...)` looks like a static call on the type. It also makes the type awkward to refer to, and some fragments already fall back to writing `android.view.View` in full. The field should have a clear, conventional name across these fragments, and behaviour should stay exactly the same.

In YybModelFragment the root layout is cached in a private field called `View`. `onCreateView` inflates `frag_yyb_model_ui` into it only when it is null, passes it to `findview`, calls `closeinput()` and returns it. `onDestroyView` detaches it from its parent so the cached view can be reattached later. Inside the class every use of `View` in an expression resolves to the field, not the type, which is why `findview` mixes `childview.findViewById` with `View.findViewById` calls that look like static calls on `android.view.View`. The sibling fragments (WeCanWelfareModelFragment, WeCanChangeModelFragment, WelfareModelFragment, ChangeModelFragment) share the same pattern, and WelfareModelFragment already spells out `android.view.View` for the type.

I am renaming the field to `rootView` in each of these fragments and updating every reference. That covers the null check, the inflate, the `findview` argument and body, the return, and both sides of `removeView` in `onDestroyView`. I could also make `findview` use its `childview` parameter throughout. But in the usual path that parameter is the same object as the field, so a straight rename keeps the change purely mechanical. In WelfareModelFragment I'm renaming the `closeinput` local to `view`. It holds the decor view from `peekDecorView()`, not the focused view, so `currentFocus` was misleading.

Semantics must not shift. The null check, the inflate, the listener wiring on `pay_id`, `ok`, `startid` and `start_time`, and the activity-level lookups stay as they are. This is a pure identifier change. Other fragments not open here may use the same field name and still need a look. A compile of the module plus opening, leaving and returning to each fragment should pin down that wiring and the reattach in `onDestroyView` still behave as before.